Two helper classes used by the base view model have long, opaque names: HyperStoreBaseViewModelMarkProductFavoriteClosure and HyperStoreBaseViewModelLoadAddressListFromServerInlinedLetLambda1x1. The names say where each class is used, not what it is. They should say what each class does, so the favorite-marking and address-loading code is easier to follow.

The view model enqueues the wishlist mutation with a HyperStoreBaseViewModelMarkProductFavoriteClosure, which holds the model, status and productId. When it parses the address JSON with Gson, it gets the TypeToken for List<HyperStoreEditAddressModel> from HyperStoreBaseViewModelLoadAddressListFromServerInlinedLetLambda1x1. Neither name tells a reader the role of its class. I am renaming them to MarkProductFavoriteCallback and AddressListType, which describe what they do. I keep them as separate classes instead of inlining them back into the view model. That keeps this a pure rename with no change in behavior, and the TypeToken subclass still keeps the generic list type that Gson needs.

Along with the two call sites here, the class declarations and their file names move. Any other file that refers to the old names probably needs the same update, and I still need to search for those. Nothing in behavior should change. A check that the address list still parses into HyperStoreEditAddressModel entries and that the favorite callback still fires is enough.